The comment list crashes when a comment has no star level, or when the writer's account is gone and there is no username. These are real data cases. Such comments should still render: zero stars when there is no level, and a plain "*" for a missing name.

In CommentAdapter the username is masked as its first character followed by "*". Calling `item.Username.substring(0, 1)` throws when the name is null or empty. The rating comes from `Float.parseFloat(item.Level)`, and only NumberFormatException is caught, so a null Level throws NullPointerException. The OfferAdapter parses `offer.Star` the same way and has the same gap. I could add explicit null checks before parsing. Widening the existing catch to cover NullPointerException as well keeps the "default to 0" rule in one place, and it matches the comment already there. For the name, `TextUtils.isEmpty` covers null and empty in one test, and I fall back to "*".

In CommentListTest I want to set one comment's Level to null and remove the user record for another commenter, then refresh. The test should pin the first row's username as "*", its rating at 5, and the second row's rating at 0. RequirementDetailTest can also check that a brand nobody rated shows 0 stars.